In RamSpeedupActivity.killApp, the two process IDs taken from the selected app entry sit in locals named pid2 and pid3. The names don't say which is the task PID and which is the service PID, so the kill logic is hard to read and easy to get wrong. Give them descriptive names and leave behaviour exactly as it is.

killApp takes the entry at the given position from appInfos. It reads runningTaskInfoId into pid2 and runningServiceInfoId into pid3, then calls killBackgroundProcesses on the package name. Each ID that isn't -1 is then passed to android.os.Process.killProcess. Last, the entry is removed and the adapter is notified. The numbered names give no hint of where each ID came from. A reader has to look back at the assignments to see which guard covers which process. I'll call them taskPid and servicePid, to match the fields they're read from.

This is only a rename, so the -1 checks, the order of the kill calls and the removal from the list all stay the same. I'm not adding a helper to merge the two guarded kills. That would go past a readability fix, and the repeated pair is short. A few other classes are getting the same kind of local renames, so this fits with them. No new test is needed. Any existing behaviour check should still pass, and the code must compile with each ID going to the matching killProcess call.